When the app under the step runner asks for a runtime permission or waits for a picture from the album, camera or crop, a script cannot answer it. The flow stalls. Steps should let a script allow or refuse the permission and supply a picture, so these flows can be driven end to end.

Today the step loop in AppHost reads one step per line and dispatches on the first word. It handles tap, longtap, type, back, wait, reopen and shot, and nothing else. After each step it prints the activity, the windows over it, new toasts and the visible texts. When the app calls for a system permission dialog or fires an album or camera intent, nothing answers it. There is no other app under Robolectric, so the screen just sits there.

I'll add "grant" and "deny" as one shared case that passes a boolean to Host.permissions. I'll also add "picture", which calls Host.picture. Both return a problem string the way the other checked steps do, so a step with nothing pending reports it instead of failing silently. The real work lives in Host. There, permissions answers the last request only once, and picture answers the stored pending request. The class comment lists the accepted steps, so it needs the three new words too.

A test should pin down a few things. A grant after a request should reach onRequestPermissionsResult with the permission granted. A repeated grant or deny should report "no permission asked for". A picture step with no pending request should report a problem rather than throwing.